When a second request starts before the first answers, the loading spinner from the first stays on screen forever. A quick request's late dismissal can also close the next request's spinner. Every shown spinner should close exactly when its own request ends.

Right now `loadingShow` overwrites the static `loading` with a new `Loading` without touching the one already on screen. The earlier dialog is orphaned, because `dismiss()` only ever reaches the latest instance. The short-display branch of `dismiss()` has a second problem. Its background thread sleeps 500 ms and then reads the static `loading` again. If `loadingShow` runs in that window, the thread closes the new dialog instead of the one it meant to close.

I'll fix both without restructuring into a counter or a queue. In `loadingShow`, if the current `loading` is non-null and showing, I dismiss it before creating the new one. In `dismiss()`, I copy `loading` into a local before starting the thread and have the thread dismiss that local. The test should show twice and then dismiss once, checking that both dialogs end up closed. It should also do show, dismiss, show, then wait past 500 ms and check that the last dialog is still showing.